A signed-in user has no way to sign out of the app from the My account page under the More tab. Today the page lists the wallet, transactions, wishlist, VIP pack and organization address entries, but nothing ends the session. The account page should offer a "Sign out" entry. Choosing it ends the session, leaves the user as a guest, and returns them to the home screen, so that opening Orders afterwards asks them to sign in again. This matters for shared devices and for anyone who wants to switch accounts.

The profile screen builds its list from a fixed ITEMS array of string resources, and a click handler switches on the item's position. Position 4 is currently "add organization address", which opens AddressDetail. There is no entry that calls the view model's logout. I mean to put a sign-out string, j4_sign_out, into the array just before the address entry. That moves the address item to position 5, so the switch cases must shift with it. Otherwise tapping "Sign out" would open the address form. The new case 4 calls logout() on the ProfileViewModel.

After logout the user should not stay on a profile page that belongs to nobody. I plan to observe the view model's response LiveData and, when it fires, pop MainActivity's back stack to HomeFragment. I still need to check that getResponseLiveData only emits for the logout call and not for the address or user loads. If it emits for those, the profile screen would close itself as soon as it opens. That is worth confirming before I settle on it. The observer also casts getActivity() to MainActivity, which probably holds because the profile lives inside the main activity's tabs.

The tests in AccountJobsTest repeat the same five sign-in steps in two tests: tap Orders, choose the password path, type the mobile number and the password, then tap Sign in. A third test needs them too, so I'll move them into a private signIn(main, mobile, password) helper. The existing tests keep their behaviour.

The new test signs in with the seeded user's number and password and waits a few seconds of app time. It then goes More → My account → Sign out and waits again. It should pin down two things. First, SessionProvider reports a guest. Second, tapping Orders afterwards shows the OTP sign-in container as the top fragment, which proves the session really ended and the UI treats the user as signed out. That second check also covers the navigation reset, since the Orders tab has to be reachable from wherever logout left the user.